The provider-creation info fragment is hard to read, and some of its names are wrong. The class comment calls it the second step of the flow when it is the first. Several local names mislead: layout managers are named after helmets, the subcategory response variable is called a category list, and the description EditTexts are named like TextViews. Two bindings also use the fully qualified ButterKnife annotation while the rest of the fields use the short form. The names and comment should match what the code does, with no change in how the screen behaves.

This fragment gathers the title, location, contact number, category, subcategory and a list of numbered description rows into mActivity.providerData. The logic works. What causes trouble is that the names suggest the wrong thing. The class Javadoc calls it the second step of provider creation, but it is the first, and anyone tracing the flow would be sent the wrong way. In both popup builders the LinearLayoutManager is called helmetLayoutManager, a name with no link to categories. In the response handler the SubCategoryList branch calls its variable catList, which makes it look like the category branch. In getDescData and addDescView the EditText found by R.id.et_decs is called tvDesc, which reads like a TextView.

I plan to rename only. Both layout managers become layoutManager. Each one is a local inside a separate method (the category popup and the subcategory popup), so the shared name causes no clash. catList in the SubCategoryList branch becomes subCatList. The category branch keeps its own variable unchanged. tvDesc becomes etDesc wherever it stands for the EditText. The two fields declared with @butterknife.BindView change to @BindView. The other fields already use the short annotation, so the import is present and binding stays the same. The class comment changes to "First step".

I also considered a larger refactor, such as pulling the two popup builders into one shared helper, since they look almost the same. I am not doing that here. The two methods differ in their adapters, their titles and how they show the dialog, and merging them would put behavioral risk into what should be a pure readability pass. Keeping this to renames lets a reviewer check that nothing changes just by reading.

Some points need care. In addDescView, etDesc must stay final, because the add button's anonymous OnClickListener captures it. Every reference inside that listener has to change with the declaration: the null check, the getText check and the isEmpty check. The prefill branch, which applies prefillValue[0] only when isFromRemove is set, must use the renamed variable too. The comments in that method stay as they are and still describe the current behavior: whitespace counts as text for the add button, while getDescData trims it away. The "No SubCategories Available" toast and the size check on getCategory_list stay the same.

The same kind of cleanup is going into the availability fragments and the date picker. getWeekDayNames becomes getDaysOfWeek in both CreateProvideAvailFragment and EditProvideAvailFragment, together with their callers and the comment in validateDateRange that mentions it. That method is protected, so I still need to check for subclasses or other callers that override it or call it by its old name. In DatePickerFragment the constructor parameter dateLimit becomes checkToDate. That parameter now shadows the field, so the assignment has to use this.checkToDate, or the field is never set. This is the one rename in the group that could quietly break behavior.

Nothing observable should change, so tests should confirm the same results as before. Description rows with text are collected trimmed, and blank rows are skipped. Tapping add on an empty row shows the description-empty toast. A row holding only whitespace still allows a new row. An empty subcategory response shows the toast, and a non-empty one opens the popup. For the date picker, a test should confirm that checkToDate reaches the field for both constructors, since a mistake there would compile without complaint.